When taking a picture, the bitmap provider crashes if reading the JPEG file fails or the bytes cannot be decoded, because it goes on to use a null bitmap. Separately, pausing the tick handler stops it from ever handling a quit request, so shutdown while paused leaves it running.

In the picture path, the file read sits in a try/catch that only prints the IOException, so data can be left null. That null then goes to TJpegUtils.decode. Decode may also return null on bad input, and the very next log call does bitmap.getWidth(), which throws. I'll return early when data is null and again when the decoded bitmap is null. That is simpler than wrapping everything in a broader catch. Callers get no picture rather than a crash, which fits a void method. Whether some listener should be told of the failure still needs a look.

In the handler, the paused check drops every message, including MSG_QUIT. Quitting while paused is therefore ignored. I'll let MSG_QUIT through the paused guard so it is still handled while ticks stay dropped. A test should pin down that quit while paused actually stops the handler, and that a missing or corrupt file makes takePicture return without throwing.